Several question-screen behaviours are broken or unchecked. Cancelling the camera, or the crop screen after it, must add no picture and open no crop. A camera that returns no uri, or a uri with no gallery row, must still get its photo cropped. Media players must be released after a clip plays or fails, and a failed clip must say "播放失败". Asking a question with no subjects available must be refused with "请选择科目并填写问题". A user page tapped before its profile loads must say "正在加载数据" and change nothing. The English subject picker must offer "全部题型".

Today `ImageUploadTask.onActivityResult` goes straight into its switch on `requestCode` whatever the `resultCode`. A cancelled camera therefore goes down the capture path and starts a crop of a file that was never written. A cancelled crop goes on to add a picture. In the capture case, a non-null `data` with a null uri skips the `cacheUri` fallback that `CameraClickListener` prepared. And `getBitmapFromUri` calls `moveToFirst` and reads columns without checking that the cursor has a row, so a uri the gallery doesn't know can throw. The fix there is an early return for any result other than `RESULT_OK`, which also dismisses the dialog. The capture branch should fall back to `cacheUri` when the uri is null, and the cursor reads should sit in a try/catch/finally so a missing row just hands `cacheUri` back. I want tests in the answer flow that pin each of these down.

To drive the camera I'm adding a small helper, `camera(screen, add)`. It taps the add control, picks "摄像头拍摄" in the latest dialog, and returns the intent the screen started for a result. With it the test covers four cases. First, a cancelled camera leaves no crop request, meaning the next started activity is null or has a request code other than `cropRequestCode`. Second, an OK result with an empty intent produces a crop whose data is the `EXTRA_OUTPUT` uri, after I write a PNG to that path. Third, cancelling that crop leaves `imageFiles` exactly as before. Fourth, an OK result carrying an unknown `EXTERNAL_CONTENT_URI/77` still crops that same uri. That last case is what the cursor hardening is for.

For audio, players the app creates should end in `ShadowMediaPlayer.State.END`, both after a clip plays and after one fails. I register a create listener on `ShadowMediaPlayer` before the tap and collect the players into a list. Polling the shadow some other way would not tell me which player belongs to which tap. On the answers page, the teacher's row gets a tape url pointing to an upload that doesn't exist. Tapping "点击播放 " should show "播放失败:" followed by that url, and the player should still be released. On the question page, the existing play check gets the same END assertion.

The user page currently lets "收藏", "点赞" and "加为好友" act before the profile reply has arrived. To hold the reply back I press the buttons inside a block synchronized on `AppRun.backend.store`, which probably stalls the fake backend. For that I need `AppRun.press`, a click that doesn't settle, split out of `click`. Each tap should toast "正在加载数据", and after settling B's concerns must be empty. That early page is itself a visit, so the later view counts move from "1人看过" to "2人看过" and from "2人看过" to "3人看过". I should confirm the counter really increments on each open rather than only on completed loads.

The question path gets one more check. After clearing the `askcates` table, a fresh `Ti_Wen` with text typed and "提交问题" tapped should show "请选择科目并填写问题", and the screen must stay open. I should check whether this refusal happens on the client or comes from the server's reply. The test only asserts the toast and that `isFinishing` is false, so it holds either way.

Last, the English category picker should list "全部题型" next to the specific types, so the subject picker assertion includes it. I still need to confirm where that option comes from so the test doesn't depend on seed data by accident. The remaining imports for this are `MediaPlayer` and `IntentForResult`.